This class has built up a lot of code that does nothing: locals that are assigned and never read, counters that are never used, an empty loop, `+ 0` and `- 0` arithmetic, redundant casts, and clamping branches whose results are thrown away. There is also an instance field, `targetScrollY`, that only ever mirrors `wantX` during camera updates. All of this makes the rendering, dialog-loading and camera code hard to follow. I want the dead weight gone, with rendering, dialog parsing, camera scrolling, saving and SMS handling behaving exactly as they do now.

I've been reading through the class and much of the code does no work. In the dialog drawing path, `original` and `shown` are set, and `shown` is bumped by 10 for each full ten-character segment, but nothing reads either one. The confirmation branch declares a `hudView` local in both arms and never uses it, because `TextView.drawSprites` is static. The dialog loader declares `terminator`, `parsedLines`, `column` and several `Object released = null` locals that nothing reads. The same `released` pattern shows up after stream and record-store closes elsewhere. `sendSms` has `response`, `failure` and `failedResult` locals that are never read. The level loader begins with an empty ten-iteration loop. The map painter computes `lastCol` and `lastRow` and then "clamps" them into `clampedCols` and `clampedRows`, which are block-scoped and immediately dropped.

The one case that looks like state rather than a stray local is `targetScrollY`. In the camera update, both branches set `wantX` to `hero.data[2]` minus or plus 30, then copy it into `targetScrollY`. The condition that follows compares `previousWantX` against `targetScrollY`. At that point the field always equals `wantX`, so I can compare against `wantX` directly and delete the field. The name is also misleading, since it holds an X target and not a Y one. Before removing it I still need to search the rest of the project to confirm nothing else reads it. Its package-private visibility means another class in the package could. If that search comes up empty, the condition and the `scrollDelta` recomputation stay identical.

The remaining items are small equivalences. `(int) spriteFrames[...][5]` sits inside a conditional whose other arm is the int literal `0`. The element type is probably a narrower integer type that widens to int anyway, so the cast adds nothing, and I'll let the compiler confirm that. `cellY = originY + 0` becomes `originY`. `sprite.paint(graphics, x, y - 0)` becomes `y`. `rowLimit` is just an alias for `endRow` taken after `endRow` has been clamped to `mapRows`, so the loop can bound on `endRow` directly. In the image loader for index 11, the loop counter `part` is only copied into `slot`, so I'll use `slot` as the loop variable.

I considered going further and making the map painter's clamps actually limit the drawn range. I'm leaving that alone. `drawTiles` is called with fixed bounds, and `drawObjects` already clamps `endRow` itself, so adding real clamping in the painter would change behaviour in a cleanup that should change none. The honest fix is to delete the dead branches. Deleting them doesn't touch the `col` and `row` adjustments or the `startX` and `startY` setup that surround them.

Beyond that, comments and control flow stay untouched. Every exception handler keeps its current shape. In the SMS failure path, `menuResult = 0` and `setState(19)` still run before `return false`; I'm only deleting unused locals there. The same kind of dead code exists in `TextView.drawPlaceholder`, which picks colours and draws nothing, and in `PatrolBehavior`, which has a `dummy` local under a kind check. Those should get the same treatment so the package is consistent.

Since nothing is meant to change behaviour, tests should lock that down. For the camera, a hero facing each direction, starting from a known `previousWantX`, should produce the same `scrollDelta` as before, including the case where the jump is more than 5 while `scrollDelta` is 1. Dialog loading should produce the same `lines` and `speakers` from the same file. Dialog text should still wrap in 10-character segments. A rendered frame of a map with tiles, objects and sprites near the right and bottom edges should match pixel for pixel. Above all, the project must still compile cleanly.